The connection-states test only covers one way of being thrown out: the same account signing in on another phone. It does not cover a password reset done on another phone. In that case this phone's session token expires, and the user should see "Your password was changed on another device, please sign in again". Tapping GotIt on that alert should take them to login. Please add a test for that case. The test should set up the signed-in app the same way the other core-backed tests do, so both flows rest on one shared setup.

Today the test class gets its signed-in state from a SignedInUser JUnit rule. The one test signs Ann in and starts AUIMainActivity. It checks that ImConnectionManager reports STATE_CONNECTED. It then builds an ImConfigBuilder by hand for an "anns-tablet" device and re-inits ImClient with it. Finally it signs in again and checks the alert, the GotIt button and the jump to AUILoginActivity. The tablet setup and the alert checks are all inline, so a second scenario would copy them.

What is missing is the password-reset path. Ann forgets her password on the tablet, proves her phone with an SMS code, and sets a new password. The core should then expire the token that the first device holds, and ImConnectionManager should log that device out with its own message. I want that pinned with the exact text "Your password was changed on another device, please sign in again", because the sign-in case uses a different text and the test should tell the two apart.

Instead of growing SignedInUser, I am moving this class onto ImTestSupport, which already drives the core the way the screens do and reads SMS codes from the log. It has to become public so this package can extend it. I am splitting its startCore into captureLog and initCore. I am adding a startApp step that does what the app does after privacy consent: set the privacy key, init AllianceRouter, and run initRootCa on ImConnectionManager, then settle. I am also adding an onDevice helper that re-inits ImClient under another device id. The tablet block from this test moves into onDevice, so LocalNotificationsTest can use it too. PushTapTest moves to the same base and runs startApp in a @Before, replacing its rule-specific Wait with the base's Done. The helpers this test relies on are newPhone, signIn, verifyPhone, the Result holder and startedIntent. They probably already live in the support class, but I still need to check that they are reachable from outside the manager package.

For the reset itself, the test runs verifyPhone(phone) on the tablet to get an SMS-verified session id. It passes that to the user manager's changePassword with a new password and waits on the result before settling. One thing to watch is that onDevice swaps the core for the whole JVM. The alert must still come from the first device's ImConnectionManager reacting to the expiry, and that only holds if the main activity was already set up and settled before the switch. Both tests do that setup first.

The shared ending becomes assertAlertLeadsToLogin(message). It checks that the user manager no longer reports a login, that the latest dialog is showing and contains the given message, and that clicking GotIt leads to a started AUILoginActivity intent. Keeping the sign-in-elsewhere test on the same helper keeps its old assertions. The new test adds that a password reset elsewhere produces its own message and still lands on login.